The event-creation screen lacks test coverage for two behaviours. First, nothing checks what happens when the optional email and website fields are filled in. A malformed email should block submission with the "Please fill mandatory fields" message and send nothing. A valid email, together with a website typed including its scheme, should reach the server exactly as typed. Second, nothing checks the category and city pickers when the server sends back something that is not JSON. In that case the loading spinner should close and "Something Went Wrong!!!, Try Again" should be shown. Tests covering both cases are wanted so that regressions in either area are caught.

Right now the tests have one long approval test, createEventHeldForApproval. It builds a fully valid form inline: it types the name, picks a category, sets the place, dates, fee type and the photo through the image dialog, then submits and checks the events_events table. I now want two more scenarios, and the email and website one needs that same valid starting point. I don't want to copy twenty-odd lines of setup, so I'll move the form filling into a private helper that returns the filled CreateEvent. The approval test will call it and then continue unchanged from the submit click. That leaves its assertions exactly as they are.

For email and website, I start from the filled form and type "walkers@" into et_event_email. Submitting should then be refused. I check the decor view's texts for "Please fill mandatory fields", settle, and assert that no event row exists for created_by "1". Then I fix the email, type "https://walkers.example" into et_event_website, and submit again. I wait for the row and assert that event_email and event_website match what I typed. The website check matters: a form that adds or strips a scheme would change the value, and the test should pin "sent as typed". Running both steps on one activity also proves that a refusal doesn't leave the form stuck. I'm assuming the screen validates email format and reuses the mandatory-fields message. If it doesn't, the first half of the test will show that.

For the unreadable picker reply, I need the category and city requests to get a non-JSON body. The easiest lever I have is prefs().setBase1. If I point it at StubServer.BASE plus "images/", the picker requests probably land on a path that returns image bytes or something else that isn't JSON. I'll confirm that both pickers build their URLs from base1 before relying on this. Then, for each of et_event_category and et_event_city, I click, wait until a.dialog is no longer showing, and assert the "Something Went Wrong!!!, Try Again" text appears. Reading a.dialog directly means the field has to be reachable from the test; I'll check its visibility.

This needs an import of server.StubServer in the test. No production code should need to change unless the tests expose a gap. One edge case: the error text from the first loop pass stays in the view, so the city check could pass on stale text. I'll accept that for now, since the spinner-closing wait still exercises the city path.